The height of one storey is written as the bare number 126 in several places: when the map places tiles on higher levels, and in projectiles, the crosshair and stairs. Changing the wall height means finding every copy by hand. I want one shared setting, with no visible change.

In TileMap, both places that compute a tile's screen position take the isometric offset from xMapa and yMapa. They then subtract level*126 before flipping the sign and adding alturaTileUnder. That 126 is the wall height, and the same figure is hardcoded in Projectile, in Crosshair and in the stair height math in TileContent. If one copy drifts from the others, objects on upper levels no longer line up with their walls.

I'll switch each occurrence to GameConfiguration.WALL_REAL_HEIGHT, in this file and in the others together, so there is a single place to tune it. I won't fold in the 48 and 24 tile sizes, because they describe something else. The literal 63s in Projectile and TileContent are half of 126, and they probably need a look later. A test should check that posY for level 0 and level 1 tiles is unchanged, assuming the constant holds 126.